The roulette screen's network calls are hard to read. Both the spin request and the initial roulette-info request pass a bare 1 as the HTTP method, so a reader has to remember Volley's numbering to know a POST is sent. The member identifier read from the "dalrofenID" preference sits in a local whose name says nothing about what it holds. I'd like these calls to state their method and data plainly, as other screens are being tidied the same way, with no change to what is sent or where.

In RouletteActivity, requestSpin and requestRouletteInfo each read the app uid, member id and member type from preferences, and the language code from PushUtils.getLanguageShort. Each then builds a request against the same roulette endpoint and adds it to the VolleySingleton queue. The method argument is the literal 1, which in Volley is POST. The member id lands in a local called respectID, which does not describe what the value is. The behaviour is fine. The problem is only that someone reading the code cannot tell the method or the meaning of that value without digging.

I plan to pass Request.Method.POST in place of the 1, which means importing com.android.volley.Request, and to rename respectID to memberId in both methods. Login and crash reporting are getting the same treatment, so the call sites stay consistent. I am not touching the preference key "dalrofenID". That key is persisted data, and renaming it would lose stored values for existing installs.

Nothing about the arguments passed changes. Request.Method.POST has the value 1, and memberId sits in the same argument position that respectID held, so RouletteRequest and RouletteInitRequest receive exactly what they received before. pnVal and the listeners are untouched. The one thing to check is that the Request import does not clash with another class named Request in this file. The RouletteRequest and RouletteInitRequest constructors probably take an int method and need no change. A test would capture the outgoing requests from both methods and check that the method is POST, the URL is unchanged, and the member id parameter still carries the stored "dalrofenID" preference.